The export service shows an "export finished" message in its foreground notification the moment an export starts, which misleads users. When the service is started without a usable export, or startup throws, it stays alive with nothing running and can leave the export-running flag set. The notification should show an in-progress message, and the service should shut down cleanly whenever there is no export.

In onStartCommand, the branch that promotes the service calls startForeground with getString(R.string.exporting_finish_msg), on both the Android 14 path with FOREGROUND_SERVICE_TYPE_DATA_SYNC and the older path. That text belongs to completion, so both calls should use exporting_progress_msg. When that branch is not taken, nothing happens: if exportTask is still null, the service never stops and DisplayUtils.EXPORT_TASK_RUNNING may stay true. The catch block only logs, which strands the service in the same way. I add an else-if that calls releaseAndStop when exportTask is null. In the catch block I call cancelExport when exportTask is null, since that probably also cleans up the notification. Both checks only fire when exportTask is null, so a running export is never stopped.

These new exits can reach releaseAndStop before cancelReceiver was registered, or after it was already unregistered. unregisterReceiver then throws IllegalArgumentException. I catch that one exception in releaseAndStop and log it at debug level, rather than tracking registration in a separate flag. The reset of exportTask and the flag, and stopSelf, still run either way. Tests should check that an intent with no usable export stops the service and clears EXPORT_TASK_RUNNING. They should check that calling releaseAndStop twice does not crash, and that the foreground notification shows the progress text.